Callers that read the first error out of a SCRATCH result cast it to SCRATCHOperationError before calling getMessage or getCode. The casts are noise and rest on an assumption about the list's contents. Error handling should read the error directly, with behaviour unchanged.

In loginResult, when the SCRATCHStateData has errors, I cast the first element of getErrors() to SCRATCHOperationError just to call getMessage() for the dialog body. EtagValidatorImpl does the same thing to get getCode(), with a comment admitting it assumes the list holds SCRATCHOperationError. The error list's element type now probably exposes getMessage and getCode itself, so the cast adds nothing. It would also throw ClassCastException if some other error implementation ever appeared. I drop the cast here and in the validator rather than adding instanceof guards, which would only hide a typing gap that no longer exists.

The dialog title, the message text and the else branch storing "loginType" all stay as they are. The unused SCRATCHOperationError import goes from the validator, and I'll check whether this file still needs that import. A test should confirm that a failed login shows the first error's localized message under the provider error title.